The marketplace search results screen has several small defects. The "add request" button shown when no product is found does nothing when tapped. It should take a logged-in user to their product demand screen and send everyone else to login. Opening the product filter dialog repeatedly keeps adding discount and product-type markers to the saved badge filter. Reapplying filters can leave stale discount or product-type state behind. Removing a filter chip can clear the product type when it shouldn't. Pagination can stall after an empty or failed page load. The Realm instance is never closed.

The `btnAddRequest` click handler in the empty-state branch is an empty lambda, so the button is visible but inert. I'll use `OnSingleClickListener` to avoid double launches. When `token` is non-null I start `MyDemandProductActivity`. Otherwise I call `activity.goToLogin()`, the same pattern a logged-out user probably hits elsewhere in this fragment.

`showDialogFilterProduct` adds 100 for `isDiscount`, and 101/102 depending on `productTypeId`, straight into the field `storeBadgesFilter`. Every time the dialog opens, those synthetic ids build up in the real filter list, and they would also be sent as store badges. I could remove them again after the dialog closes. It is simpler to shadow the field with a local copy built with `ArrayList(this.storeBadgesFilter)` and let the dialog work on that. Along the same lines, `setDataFilter` type 3 rebuilds `storeBadgesFilter` from the returned ids, but it never resets `isDiscount` or `productTypeId`. Deselecting discount or product type in the dialog therefore leaves the old values in place. I'll reset them to false and -1 before the loop re-derives them. I still need to check that -1 is what the rest of the code treats as "no product type". When a chip is removed, the 101 branch sets `productTypeId = 0` even when that chip isn't the selected one. I'll gate it on `data.isSelect`.

In both paging request callbacks (around the two load functions), the paths that end in `showDataNotFound` never reset `isLoading`: both the unsuccessful-body branch and the failed-response branch. The scroll listener probably checks that flag before loading more, so one empty or failed response blocks all further loads, including a retry. Each of those four branches needs `isLoading = false`. I'll also add `onDestroy` to close `realm`, guarded by `::realm.isInitialized` because the lateinit may never be assigned if the fragment dies early. `onDestroy` is the right place and `onDestroyView` is not, because the instance should outlive view recreation.

Tests should cover these cases. Opening the filter dialog twice does not change `storeBadgesFilter`. Applying a filter set without 100 clears `isDiscount`. Removing an unselected type-101 chip keeps `productTypeId`. An empty page response leaves `isLoading` false, so the next scroll triggers a load. Tapping add request routes to login when `token` is null and to the demand screen otherwise.